In time-share car pickup, the server rule "分时取车拍照必传" (photos mandatory at pickup) is set to 1. Even so, a driver can submit pickup without taking the required photos. Committing without the left-front photo should be refused with the message "请上传车辆左前方照片". No takeCar request should reach the server. The rule exists to record the car's condition at handover.

The pickup test in OrderCarTest opens the photo layout with the return_car button, takes the left-front and right-rear photos, then commits. It never checks what happens when the driver commits before taking any photos. That gap is where the problem sits. The page has to read the rule from sv-sys/sys/getRuleConfig and gate the commit on it. The commit handler then has to check for the photos before it calls sv-order/app/takeCar. I still need to look at how the photo page loads that rule and whether the commit path honours it.

The test should pin down the ordering. It waits until the rule config has been requested and the app is quiet, because clicking commit before the rule arrives would test the wrong state. It then clicks commit with no photos. It asserts the toast contains "请上传车辆左前方照片", which names the first missing photo, and that no takeCar request was made. After that, the existing flow of taking both photos and committing stays the same. That proves the gate doesn't block a valid pickup.